On the bookmark screen, a dialog dismissed with Back, rather than with its own buttons, leaves state behind that corrupts later actions. If a batch-delete confirmation is dismissed that way and the user then deletes a single folder from the long-press menu, items from the earlier selection are deleted too. If the "new folder" dialog is dismissed that way, a later "rename folder" creates a new folder instead of renaming. Reloading the list also stacks drag helpers. Each action should touch only what the user picked.

In BaseFragment, the long-press folder delete adds the folder's timestamp and entity to selectedTimestamps and selectedEntities without clearing them first. The batch delete path appends folder timestamps and relies on the dialog's OK or cancel handler to clear them. A dialog closed with Back runs neither handler, so the old timestamps survive into the next delete. I clear both collections right before the long-press path fills them, and I rebuild selectedTimestamps from scratch in the batch path. That is better than hooking every way a dialog can be dismissed. The rename-after-new-folder bug probably comes from the same kind of stale state left by a dialog closed with Back. Where it is set, and where to reset it, still needs a look.

Two more problems sit in the reload path. The pool thread assigns entityList directly while the main thread reads it. I pass the loaded list through the handler message instead and assign it on the main thread. loadEntities can return null, and in that case the adapter keeps its old data. Every reload also attaches a new ItemTouchHelper without detaching the previous one, so item decorations pile up. I detach the old helper before building the new one.

The tests need to cover exactly these paths. For the delete case: select row 1 in edit mode, cancel the delete dialog, leave edit mode, then delete row 0 from the popup. Afterwards the adapter should hold 2 items, the DAO should return 2 URLs, and the RecyclerView should have exactly one item decoration. For the rename case: open and cancel the new-folder dialog, then rename folder 0. Its title should change, and the folder count should stay at 1.